Editing a private counsel from the board test only renames it. It never checks that a changed time slot is saved. We want the edit test to also move the counsel to 12:30–13:45. It should check that the detail screen and the server record both show the new times, not the original 10:30–11:45.

Right now the test sets a new name, idles for 300 ms and saves. It then checks the detail screen for the new name. It asserts that the server copy keeps its id, phone and contents, and it asserts the start_on/end_on still end in 10:30:00 and 11:45:00. So a time edit through the form is never tested, and a bug that drops the edited start or end time on save would pass. I want the edit to touch the time too. I'll set the hours on the form before clicking mSave, using a setTimes(ui, 12, 13) helper that I'm probably adding nearby. The minutes come out as 12:30 and 13:45, so the helper presumably keeps the :30 and :45 minutes.

The test should pin down both sides. The detail screen needs a line ending in " 12:30~13:45". The server record needs start_on ending 12:30:00 and end_on ending 13:45:00, with id, phone and contents unchanged. Setting the times replaces the bare idle. I should confirm the helper waits long enough for the pickers to settle before the save click. Other tests that edit time probably share the helper, so I'll check whether they need it too.